Several local names in the character list screen are hard to read. One helper misspells "Of" in its name as "of". The three sort-dialog listeners are named only by number, so a reader has to look at their constructors to tell which one picks the sort key, which sorts ascending and which sorts descending. I want the names to say what each thing is, so the sort dialog and the column-count logic can be read at a glance. Behaviour must not change.

In `onViewCreated`, the local helper `getWidthofScreen` reads the display size. On API R and later it uses `getRealSize`, and `recyclerSpanCount` uses the result to choose 3, 4 or 5 columns. The lower-case "of" is just a typo. Further down, the sort dialog builds a `SortSelectionListener`, a `SortAscendingListener` and a `SortDescendingListener` and stores them as `listener1`, `listener2` and `listener3`. It then hands them to `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. The numbers carry no meaning, so the builder block only makes sense if you cross-check the declarations.

I'm going to rename them to `getWidthOfScreen`, `selectionListener`, `ascendingListener` and `descendingListener`. All of these are locals, so nothing outside the function refers to them, and the only other use of the helper is the call inside `recyclerSpanCount`. I'm not changing the structure at all. The listeners keep the same constructor arguments and stay wired to the same dialog slots, and the span thresholds stay as they are. The comment there warns that the id-to-position formula in both listeners depends on exactly those column counts.

This is part of a wider naming cleanup across the app, so the other files are changing in the same spirit. `loadCharacters`' flag becomes `withAdRows` and `createHandler` gets a `looper` parameter, and only the caller that passes the flag by name has to follow. Tests would only need to confirm that the sort dialog still sorts the same way for each button and that the span count is still the same at each width. A successful compile already covers most of this.